The message detail screen appends extra entries after the loaded conversation, and these should be only the messages whose sending failed. Right now it appends whatever the chat database returns for the whole session. That probably shows messages twice, and failed sends do not stand out as the trailing entries the way they should.

In refreshMessages, displayMessages is rebuilt by adding everything in messages. It then asks ChatDbManager for getMessagesBySession(account, session) and adds that result on the end if it is not null. The field comment even says the tail is "whatever getMessagesBySession returns". That call probably gives back all stored messages for the session, not just the failed ones. The tail was meant to hold failed sends, so the list likely repeats messages already in messages and makes the rest of the screen unreliable. The fix is to ask for failed messages only, through queryFailedMessages(account, session), and update the comment to match.

I keep the null check and the append-after-loaded order as they are. I still need to confirm that queryFailedMessages exists on ChatDbManager with this signature and filters by send status for that account and session. A test should fill a session with both sent and failed messages and check two things: displayMessages equals messages followed by exactly the failed ones, and nothing is repeated.